BrandedClubUrl still imports GuidGenerator from the old fit.pro core-guid package and asks it for getGuid(). The install guid now lives in the shared settings module. The request should read the install id from there, so it keeps compiling and sends the same install_guid parameter to the server.

BrandedClubUrl extends GetCurrentUserRequest. It appends branded_app_club_id and install_guid to the request uri, and it takes the install value from installGuidProvider.getGuid(). That provider's type is imported from app.fit.pro.features.core.guid. The generator now lives in app.settings, where the method is probably named getInstallId(). This class has to follow it: I change the import and the call, and leave the parameter name "install_guid" and the Bluetooth-name/Build.MODEL logic alone. I'm not adding an adapter that keeps the old getGuid name, because that would preserve a dependency on the feature package.

I still need to check that the field's declared type and the constructor or injection site resolve to the new class. Other callers of the old generator probably need the same update. A test should build the url with a stubbed provider and assert that install_guid equals what getInstallId() returns, next to the club id.